In the port quotation list, scrolling to load more refetches the current page, so rows repeat and the next page never arrives. Refreshes triggered by push events may also not run on the UI thread. Loading more should fetch the next page, and push-triggered refreshes should update the list reliably.

In the load-more listener, QuotationMainFragment calls loadData() first and only then bumps mLoader's page number with changePageNo(getCurrentPageNo() + 1). The request therefore probably goes out with the old page number, which duplicates the last page. The increment then applies to the next scroll, so the list keeps lagging one page behind. The fix is to advance the page number before loading. Both calls stay inside the existing mLoader null check. It still needs a look whether a failed load rolls the page number back, because otherwise a failure would skip a page.

The push handler is named onEventMainThread but is annotated with a bare @Subscribe. With EventBus 3, the method name does not choose the thread, so the default POSTING mode runs it on whatever thread posted the event. Since the handler touches the UI, I declare ThreadMode.MAIN explicitly and import ThreadMode. A test should check that successive load-more triggers request pages in increasing order, and that an EventPush posted from a background thread is handled on the main thread.